The HUD label setup in LevelScreen's createHudLabels is hard to read. Every localized label (victory, loss, record, "You lost", skip-level text, pause, loading) is built through four throwaway locals, which buries the actual strings and the order in which labels are configured. Please tidy this method so each label's Russian/English text sits right where the label is created. Nothing players see may change: same strings, same language indexing, same scale, alignment, colour and rotation. The existing comments about setup order and the limited language index should stay.

Right now createHudLabels builds every localized TextLabel in the same four-step way. It puts the Russian string into a local (esp, esp1 through esp8), reads game.getLanguage() into an int (i1, i12 through i19), builds a two-element String array from the Russian text and the English text, and picks the element at that index into resultN. Only then does it pass that result to new TextLabel with SpikeBallGame.senseiFont. None of these locals is used again. Their names are also inconsistent: esp2 belongs to "Вы" and esp3 to "Рекорд: ", so the numbering says nothing about meaning. The method reads like bookkeeping, not HUD layout.

My plan is to fold each group into one expression: pass new String[]{russian, english}[game.getLanguage()] straight into the TextLabel constructor. The behaviour stays the same. getLanguage is still called once per label, in the same order, before that label is constructed. The array is still built from a fresh literal, and indexing still follows Java's normal rules. All the later setScale, applyAlignment, setColor and setRotation calls stay untouched.

I also thought about a small helper, say a method that takes the two strings and returns the one for the current language, or a shared lookup table. That would be tidier, but it brings a new name and a new place where the language contract lives. Other screens probably repeat the same pattern, and a shared helper belongs in a wider change. For this method, inlining is the smallest step and keeps everything local. I'm also not moving getLanguage into a single local read at the top. That would change how often and when it's called, which could matter if the value can change, and it isn't needed for readability.

The edge case to keep in mind is the index. The comment says index 0 is Russian, index 1 is English, and any other value throws ArrayIndexOutOfBoundsException. That stays exactly as it is after the inlining, and I'm keeping the comment so the assumption stays documented. The ordering comments stay too: anchors and the camera must be ready before applyAlignment uses anchors[1], and skipBounds must exist before the skip labels are centred on it. Inlining doesn't touch those requirements.

Nothing outside this method has to change. The locals were method-scoped, so no fields disappear. The labels that aren't localized in these spots, such as ballOverlay, extraLifeSprite and timerLabel, I leave as they are. I need to check each pairing as I rewrite it, because swapping a string between labels is the easiest mistake here. The pairs are foregroundEffect with Победа!/Victory!, loseLabel with Поражение!/Lost!, anchorTexture with "Рекорд: "/"Record: " (trailing spaces kept), ballSprite with Вы/You, lostLabel with проиграли/lost, bottomLayer with "Спасти или"/"Rescue or", blockTexture with "пропустить уровень"/"skip level", banner with Пауза.../Pause..., and hudButton with загрузка.../loading....

For testing, a check that runs createHudLabels with getLanguage returning 0 and then 1 should confirm that each label's text matches the pairs above exactly, including the trailing space in the record label. A language value of 2 should still throw ArrayIndexOutOfBoundsException, to lock in that the bounds behaviour hasn't changed. Beyond that, a quick look in both languages should show the victory, loss, pause and loading texts in the same places as before.